The binding classes route their view-visibility and styling calls through a helper class named k_2, using single-letter methods such as r, F, G, D, v, I and p. Nobody reading a binding can tell what these calls do without opening the helper, and reviewing or changing binding logic is slow and error-prone as a result. The helper and its commonly used methods should have names that say what they do, and every binding should call those names. The names matter here because the generated-style binding code calls them directly. Behaviour must not change.

In this option-row binding, k_2.r is called with a view and a boolean for subtitleText, priceText, countText, divider and titleText. The other bindings use it the same way for icons, dividers and footers, so it is clearly a visible-or-gone toggle. The one-time call k_2.F on the root, guarded by dirty bit 8 and given true, false, false, applies a ripple or click style. Elsewhere G loads an image URL into a view, D sets a view's height from a float, p hides a view when a condition holds, v releases the root's image, and I binds a text colour. The cause is just the opaque naming. The logic is sound.

I rename in place rather than adding wrapper methods with good names next to the old ones. Two names for one behaviour would keep the confusion alive and invite drift. So the class becomes AppUiUtils in the same androidx.media3.common.audio package, and the methods become setVisibleOrGone, applyRippleEffect, loadImageInto, setViewHeight, setInvisibleWhen, releaseViewImage and bindTextColor. The package is odd for a UI helper, but moving it would touch far more imports and build wiring, so I leave it where it is for now. Argument lists and order stay exactly the same. Calls here keep their dirty-flag guards, the 0xc padding block and the showDivider != 0 comparison.

Every caller has to change together, or the build breaks. That includes the bindings that use the fully qualified androidx.media3.common.audio.k_2 form, which need a new import added, and any others that still need a search. Reflection or keep rules that name k_2 should probably be checked too. No behaviour should move, so a test should pin that each toggle still yields VISIBLE or GONE for true and false. It should also pin that the root keeps its ripple and enabled state after a full rebind, and that compilation succeeds across all binding classes.